When the host-based UI test suite stops partway, for example because a modal dialog blocks or the workbench hangs, the output does not show which test was running. Each test's name should be printed as it starts, so that a stalled run can be traced to the test that was running.

HostSuite.run hands the notifier straight to super.run inside a try/finally. JUnit's notifier reports starts and failures only to its listeners, so nothing reaches standard output unless a test prints something itself. A run that stops cold, such as a UI test waiting on a dialog no one answers, leaves no clue about where it stopped. This matters more now that the new field-editor UI tests drive input dialogs.

I plan to register a RunListener on the notifier at the top of run, before super.run, and have its testStarted print the description's display name. Doing it in the suite runner means every test under HostSuite is covered without touching each test class. I print on start, not on finish, because a hung test never finishes. I use System.out directly so the line shows even if logging is not set up. The listener is probably never removed. To check it, run the suite and look for the name of each test in the output.